The my-account logic does not do what the account screens need. It only offers a pages fetch that casts its API service to one concrete implementation, so any other implementation throws a ClassCastException. It also does not provide the two operations that MyAccountLogic declares: getting the signed-in user's account and patching contextual blocks. It should provide both, work with any API helper, and choose the account endpoint variant from the app's Auth0 setting. The account and profile screens depend on both calls.

Today CPGMyAccountLogic takes a UserApiService and exposes only fetchPages(). That method casts the service to UserApiServiceImpl, calls requestPages(), and wraps the result in a v_2 with a LogicFunctionAdapter mapper. The purpose of that wrapper is unclear. The cast fails for any other UserApiService. The class also claims to implement MyAccountLogic without providing getUserAccount() or patchContextual(), which the interface declares. So the class is not a usable implementation. Rather than keep the cast, I'll take an ApiHelper, which already has getUserAccountApi and patchBirthdayContextualApi, and drop the cast entirely.

getUserAccount() calls getUserAccountApi with ConstantCommon.isAuth0(), applies the scheduler provider and maps each response with the userAccountResponseToUserAccount extension, the same form CPGTicketLogic uses. The interface allows a null return, but this implementation always returns an Observable. patchContextual() forwards the command and the flag to patchBirthdayContextualApi and applies no schedulers, so the caller chooses threads. That matches how CPGMyProfileLogic treats patchNotification. The defaultLocation local stays unused for now.

The constructor type changes, so wherever this logic is built or injected probably needs a look to make sure it passes an ApiHelper. Any caller of fetchPages needs one too. A test with a fake ApiHelper should pin three things. getUserAccount passes the current isAuth0 value through and emits the mapped UserAccount. patchContextual forwards both the command and the flag unchanged. A helper that is not UserApiServiceImpl no longer causes a ClassCastException.